The positioning manager's method for kicking off server location logging is named as though it were a read-only query. It actually starts the recorder, or declines to when the collector is already enabled. Callers such as the road-match session callback misread what it does. The manager entry point, the recorder method it calls and their call sites should be named for starting a log.

Today `queryLocationLog` ensures the recorder exists and sets the manager's datum on the config. It then runs a function through `recorder.query` that calls `PositioningRecorder.enqueue`, with false as the default. `enqueue` returns false and submits nothing while the collector is enabled, and otherwise queues the config to start the collector. So the method has a side effect, and both names hide that. "query" here only describes the mechanism used to get a result back from the recorder, not what the operation does. I'm renaming to `startLocationLog` and `startRecording`. Both names describe the intent, and the return value still means whether the start was accepted.

Behaviour stays identical. The call goes through `recorder.query` with the same `Boolean.valueOf(false)` default, and the datum is still set first. The doc comment that mentions which method calls `ensureRecorder` needs updating. So does `RoadMatchCondition.handleStart` and its comment about converting the datum before the call. Other callers still need a search. Tests should confirm the method returns false when the collector is already enabled or no recorder exists, and true once a config is queued.